The mic-queue dialog's RxJava code cannot be read or maintained in its current form. It imports and calls single-letter names such as io.reactivex.z, io.reactivex.D, io.reactivex.b.i and io.reactivex.disposables.a_2/b_2, and it uses methods like .a(...) and .d() where the named RxJava 2 API exists. The rest of the codebase is moving to the named API, so this dialog should follow. Its behaviour must not change: loading, refreshing and reloading the queue, inviting to the mic, and its error when no room info is available.

Right now the dialog keeps its subscriptions in a field typed io.reactivex.disposables.a_2 and adds to it through disposables.b(...). addDisposable takes a b_2. reloadQueue and the refresh path both subscribe through .a(observer), and the admin invite path fires the inviteMicroPhone call with a bare .d(). loadData returns an io.reactivex.z and turns the model's response into the queue list through .a(...), casting the lambda to i<RespQueuingMicListInfo, D<...>>. Nobody can tell from these names which operator is meant, so each call has to be matched to its RxJava 2 equivalent by what it does.

Working it out from context, z is Single: the method either wraps a list with z.a(newQueue) or wraps a Throwable with z.a(new Throwable(...)). Those two overloads are Single.just and Single.error. The .a taking a function that returns D is flatMap, and D is SingleSource. i is Function. a_2 and b_2 in the disposables package are CompositeDisposable and Disposable, so .b on the composite is add. A one-argument .a with an observer is subscribe, and the no-argument .d() is subscribe() too. The same mapping is being applied in AttentionModel, AvRoomPresenter and MicQueueModel, where z becomes Single, D becomes SingleSource and i becomes Function. That gives me confidence the translation here holds.

I'm keeping the explicit Function cast on the flatMap lambda rather than dropping it for inference. It mirrors the existing structure, and it avoids overload ambiguity with the SingleSource<? extends List> return type. The lambda body stays the same. It sets micQueueInfo, sets myIsInQueue to whether getMyPos() >= 0, and replaces a null queue with an empty ArrayList before emitting. The no-room branch still emits an error built from R.string.no_room_info. Page size stays 20.

One thing to check is that loadData's new return type matches whatever ListPresenter.ListDataProvider declares. If that interface still says io.reactivex.z, this won't compile until it is updated as well. I should also confirm that MicQueueModel.loadMicQueueList returns Single now, and that presenter.reload() and presenter.refreshData() return types whose subscribe accepts MicQueueLoadObserver and MicQueueRefreshObserver. The class comment says disposables are cleared and nulled in onStop, and that stays as it is. The inviteMicroPhone call still ignores its result, as before.

A test should check three things. loadData with a room present emits the queue and updates micQueueInfo and myIsInQueue. A null queue from the server comes out as an empty list. With no current room info, the Single errors with the no-room-info message. Compilation against the renamed interfaces is the main guard beyond that.